The Compose Composer type is imported under misleading aliases such as drawChild and UiComposer. That makes composable call signatures and restart lambdas hard to read and suggests a drawing helper rather than the composer. We want it referred to by its real name everywhere, with no change in behaviour.

In PictureInPictureAction, Composer is imported as drawChild. That alias appears as the first type argument of the Function2 supertype and as the type of invoke's first parameter. Other classes do the same. MenuVisibleChildAction and ReadSessionFunction use drawChild, including for the Composer.Empty sentinel checks. The ui package uses UiComposer. The alias says nothing true about the type. Because it differs from file to file, readers can't tell at a glance that these are all the same Composer used by the restart and remember machinery.

The fix is to drop the alias and import androidx.compose.runtime.Composer directly. Every drawChild or UiComposer reference becomes Composer, including the Empty comparisons. Adding a different, better alias would keep the inconsistency. This is purely a rename, and the flags remapping and the ignored second argument stay untouched. I still need to check that no file has a local symbol named Composer that would clash with the direct import, and grep for leftover drawChild uses elsewhere. A compile is the main check. Existing tests for restart and remember behaviour should pass unchanged.